Several small methods hold their results in throwaway local variables before returning them. One example is the info-fetching method in the sync repository. This makes simple code harder to read. These methods should be tidied into direct expressions, and what they return must not change.

In SyncRepository, the method that fetches info calls apiMethodsServer.getInfo() and maps the responses with a multi-line lambda. That lambda gets the InfoResponse.Mappers mapper through MapStruct's Mappers.getMapper, and calls mapAll into a List<UpdateInfoItem>. It wraps the list in a new UpdateInfo, stores that in a local, and returns the local. Neither local does anything except get used once, so I can collapse the lambda into one expression that builds the UpdateInfo straight from the mapAll result. The UpdateInfoItem import is then unused, so I drop it. I am leaving the comment about callers persisting through setInfo as it is, because the behaviour it describes does not change.

The same cleanup goes into DepartureTimesUtils: getNextDepartureTimesSpannable and getDuration lose their temporary variables as well. There is no new logic and no edge case, since the expression order and null handling are identical. The existing tests should keep passing, and they are what should pin down that the mapping result and the computed durations stay the same.